The Java composables for the book picker need a click modifier with the right arguments. The full clickable wrapper only accepts its own click-callback type, not a plain Kotlin Function0. There is also no wrapper for the shorter clickable form that takes just enabled, label, role and the callback. Both are needed so these callers can attach click handling.

In e_2, f forwards to the full clickable overload: interaction source, indication, enabled, label, role and onClick. Its mask fills in the defaults, with bit 4 meaning enabled is true, 8 meaning a null label and 16 meaning a null role. But onClick is typed as a_2<*>, which is unclear to me. Callers such as BookCard hold a Function0, so I am widening that parameter to Function0<*>. Its body already just invokes onClick().

The short clickable form needs its own entry point. I could route it through f with null source and indication, but that probably changes behaviour, because an explicit null indication is not the same as the default one. So I am adding a separate wrapper for that form. Its mask bits are 1 for enabled, 2 for label and 4 for role, and it keeps the extra unused slot before onClick. Other signatures may need to match, which still needs a look. Tests should check each mask bit's default, the role cast, and that the callback fires.